The CellRule constructor takes a boolean parameter named just "b", so a reader can't tell what it controls without reading the body. It should carry a name that says it sets whether custom colours start enabled, matching how callers and related methods describe that state.

Right now CellRule's constructor takes a ColourButtonPanel and a boolean called b. It uses b to pre-select enableBox, and also to set the swatch's enabled state, since the swatch should only start enabled when custom colours start on. So b means "custom colours are enabled" and nothing more. The class already has isCustomEnabled and setCustomEnabled methods, and ColourRowPanel passes this value in through addRow. Naming the parameter customEnabled lines it up with those methods, which beats a generic name such as flag or enabled.

This is a rename only. Both uses in the constructor body change together, the signature keeps the same types, and behaviour stays the same. The call in ColourRowPanel.addRow passes the value by position, so it doesn't break, though it reads better if its own argument also becomes customEnabled. No new test is needed. Existing tests, if there are any, should still show the checkbox and swatch starting in step with the passed value.